The result screen code is full of explicit casts on list elements: the score list, the per-question results and the smart-test index lists. Each is cast to `Float`, `TestResultInfo` or `Integer` every time it is read. This makes the answer-building, total-score and grid-click code hard to read, and it hides type mistakes until run time. I want these reads written against the lists' real element types, with no casts that do nothing. Behaviour must not change: the same scores, answer strings and navigation targets. A similar redundant numeric cast in the recitation practice record screen should be cleaned up too.

Today `ResultActivity` reads several collections as if their elements were plain `Object`. The score fallback does `(Float) mTestInfo.getScoreList().get(0)`. The loop that builds `answerArray` casts `results.get(i)` to `TestResultInfo` five times. So do the total-score loop and the loop that collects `userAnswers`. In the smart-test adapter, `smartIndexList` is declared as a raw `List`, which forces `((Integer) smartIndexList.get(0)).intValue()`. The grid click handler likewise casts the result of `getSmartIndexList().get(itemPosition)` to `Integer`.

These casts only make sense for raw collections. My plan is to read the elements through their declared generic types, so `results.get(i).isTrue()` and the other calls work directly. For this to compile, `getScoreList()`, `results` and `getSmartIndexList()` must be declared with element types (`Float`, `TestResultInfo` and `Integer`). I still need to confirm each of those declarations before I drop the casts. If one is still raw, the cast has to stay, or that declaration has to be given a type first.

I'll keep the work to removing casts, not restructuring. I could pull `results.get(i)` into a local in the answer loop, but that is a separate tidy-up. The goal here is that the compiler, not a run-time cast, checks the types. For the adapter, declaring the local as `List<Integer>` is better than keeping it raw and casting, because it makes the element type explicit where it is used. The `(Integer) holder.numberGrid.getTag()` cast stays, since `getTag()` returns `Object` and really needs it.

On edge cases, unboxing still happens implicitly, so behaviour matches the old code. `smartIndexList.get(0) - 1` unboxes the `Integer` just as `.intValue()` did. Assigning `getScoreList().get(0)` to the `float score` unboxes the `Float`. A null element would throw a `NullPointerException` either way. The existing guards are untouched: the `size() > 0` check before the score fallback, and the `results != null` checks. The comment noting that each group needs a non-empty index list still applies, because `get(0)` can still throw.

In `Recite_Practice_RecordActivity`, `total_level += (float) Integer.parseInt(...)` casts an `int` to `float`. Compound assignment to `total_level` already performs that conversion, probably to `float`, so the cast adds nothing and can go without changing the sum. I should also check for other raw-typed reads of these same getters elsewhere in the project. Once the types are generic, their casts become redundant too.

A test should pin down that output is unchanged. The fallback score should still equal the first entry of the score list when `getScore()` is 0. Each `answerArray` entry should still have the form "0#!#score#!#answer" or "1#!#score#!#answer", according to `isTrue()`. `totalScoreResult` should be the sum of `getQuestiobScore()` across all results. Tapping a number in the smart-test grid should still resolve `smartTestList.get(index - 1)` to the same `getBigIndex()`. The project should also build with no unchecked or raw-type warnings left at these sites.